The purchase explanation carousel that loops endlessly opens on position zero, so users can only swipe it in one direction. It should open on its first entry while still leaving room to swipe either way, so the loop feels seamless.

PurchaseExplainAdapter has two kinds. Kind 0 wraps a Banner. Kind 1 holds an ArrayList of explain items and probably reports a very large item count from getItemCount, mapping positions back into the list by modulo. A RecyclerView still starts at position 0, though, so the "endless" list has nothing before it. I want a method that takes the LinearLayoutManager and scrolls it to a starting index. I take Int.MAX_VALUE / 2 and subtract that value modulo the list size. The result is a multiple of the size, so it lands on the first entry, and it is far from both ends.

I am putting this in the adapter and not the caller because the adapter owns the item list and knows its size. The method only makes sense for kind 1. Calling it on a Banner-backed adapter would fail the ArrayList cast, and an empty list would divide by zero. Callers must therefore call it only once kind 1 has items.

I still need to check that the modulo mapping in getItemCount and binding matches this start. A test should confirm that the first visible position is a multiple of the list size and binds the first entry.